Clearing the app's cache can crash with a NullPointerException. The cleaner checks that each cache directory exists and then deletes the files it lists. The listing can still come back empty-handed, for example when the path is not a directory or cannot be read. In that case the cleanup should skip that directory quietly instead of crashing.

CacheCleaner is a Runnable. It works through several cache directories, including a general file dir plus comment, avatar and photo dirs. For each one it checks exists(), calls listFiles(), reads files.length and deletes every entry. listFiles() returns null when the path is not a directory or an I/O error occurs, and exists() rules out neither case. Dereferencing length then throws, which kills the run and leaves the remaining directories uncleaned.

The smallest fix is to treat a null listing as zero entries. Each of the four blocks then sets len from files only when files is non-null, and the loop does nothing otherwise. I could swap exists() for isDirectory(), but that still would not cover I/O failures, so the null guard is the real fix. Keeping the existing loop shape keeps the change local. Deletion failures stay ignored, as the existing comment says. A test should point a cache path at a plain file and confirm the run completes without throwing and still clears the other directories.